The main menu adapter casts the generated binding's icon view to ImageView in two bind methods. The binding already exposes that view with the right type, so the casts are redundant noise and keep an import that serves no other purpose. This cleanup should not change behaviour.

In MainMenuAdapter, both the simple item's bind and the expandable item's bind wrap binding.iconImageView in an explicit ImageView cast before calling apply. Inside those blocks they call setImageResource, and the simple item also sets a tint. The view binding probably already types iconImageView as ImageView, which would make the casts no-ops that the compiler flags as useless. The android.widget.ImageView import appears to exist only to support them. I will call apply directly on binding.iconImageView in both places and drop the import.

Before that, I need to confirm that the layouts behind ItemMainMenuExpandableBinding and the simple item's binding declare iconImageView as an ImageView, or a subclass of it, in every layout variant. If any variant declares a different view type, the generated field falls back to a common supertype, and removing the cast would break the calls to setImageResource and the tint code. I also need to check that nothing else in the file uses ImageView. The change has no effect at runtime, so a successful compile is the real check. An existing rendering or UI test of the menu icons would at most confirm the tint and icon resource still apply.